Item tooltips have no test coverage. Holding Shift over an item that has tooltip text in the lang file should show that text, formatted with the item name in gold bold before the description. Without Shift, it should show only the "Hold Shift for more information." hint. Items with no tooltip entry should add nothing. A regression here would go unnoticed, so this behaviour needs a test.

The existing tests check item properties such as max stack size and creative tab, but nothing exercises the tooltip path. Item tooltips are built by m_7373_, an unclearly named method that adds Components to a list, and what it adds depends on whether Shift is held. I want one test that drives all three cases into a single shared list. Reading the Screen.shiftDown static during each call decides what is added, so the test can toggle it directly rather than simulate input. I pass null for the stack, level and flag arguments because the tooltip logic probably only needs the item itself. I should confirm that the implementation really does not touch those arguments.

The cases I want to pin down are these. With Shift held, harmony_seal adds exactly one TranslatableComponent. Its text is the gold, bold item name, a reset code, a colon and the description, so the formatting codes are checked as well as the wording. With Shift held, piece_dark adds nothing, which probably means it has no tooltip entry and no empty line should leak in. Without Shift, soul_link adds only the "Hold Shift for more information." hint. Comparing the whole list with assertEquals also checks order and count, because List equality compares the elements in order. The file needs imports for ArrayList, Screen, Component and TranslatableComponent.